Opening help from a screen's help menu item is done in inconsistent ways across fragments. Different screens use different helper names and packages for the same job, so maintaining and reading this code is harder than it should be. Every screen should open help through one consistently named helper.

In PassportFragment, the action_help branch of onOptionsItemSelected finds the nav_host_fragment NavController. It then calls an extension, HelpDestination.PASSPORT.navigate(...), imported from navigation.navigate. Other fragments reach the same behaviour through differently named entry points. AboutTabFragment uses navigateToHelp, PayRequisitesFragment and RegistrationFragment use openHelp, PhotoFragment uses navigateToHelp, and ReferralFragment uses navigateTo. These come from navigation, navigators or no explicit package. I want one entry point: HelpNavigator.navigate(destination, directions, navController), imported from helpers.HelpNavigator, called the same way from Kotlin and Java fragments.

Here I swap the extension call for HelpNavigator.navigate with the same PASSPORT destination, the HelpFragmentDirections.Companion and the same NavController. I also replace the import. The fallthrough to super.onOptionsItemSelected stays as it is. I still need to check that no other callers rely on the old navigate extension or the other old names before deleting them. A test should confirm that tapping help on the passport screen still opens the PASSPORT help destination.